Callback code that checks whether an activity is still alive calls the same kind of helper under several names: ActivityChecks.isFinished, ActivityUtils.isInvalid and ActivityUtils.isDestroyed. These checks should go through one shared activity utility, so the lifecycle guards are consistent and easier to maintain.

In this refresh listener, onResult casts the response to ResponseGetFileBox. It then uses ActivityChecks.isFinished on refreshListener.parent.fragment to decide whether to touch the activity. If the activity is still alive, a successful result calls FileBoxActivity.onFileBoxLoaded, and progress is hidden either way. The sibling callbacks (the load and delete listeners, the OpenChat fragments' listeners, the refresh, inner and delete callbacks) do the same kind of guard through ActivityChecks or ActivityUtils. Having several helpers for one concept is the problem I want to remove.

I'll point every caller at com.soldeno.lysn.tools.ActivityUtil, which probably already offers isFinished, isInvalid and isDestroyed. Before switching, I still need to check that its isFinished matches what ActivityChecks.isFinished does now. Here I only swap the call and add the import, and the success and progress handling stays the same. Other files that still call the older helpers need the same edit. A test should confirm that a result arriving after the activity finishes touches no views, and that a result arriving while it is alive still hides progress.